Several local names in the answer fragment say something different from what they hold, and that misleads anyone reading the code. The character already sitting in the selected grid is called an "interrupt". A task's finished count is called a misspelled "target sum". A millisecond timestamp is called "now second", and its comment has to apologise for that. One comment also refers to a guard by a name that no longer matches the check in use. I want these names and comments to describe what the values really are, with no change to behaviour.

In the keyboard click handler, `grids.idiom` is read into a local called `interrupt`, which is then checked with `isNullOrEmpty`. If it has content, the key linked to the grid by id is restored. The value is the character already placed in the grid, so I am renaming it `placedChar`. That matches the comment just above it, which speaks of the grid already holding a character.

In the daily task observer, `targertSum` is set from `task?.finish_num ?: 0`. It is then checked to be positive and equal to `need_num` before the withdrawal-complete toast. The name is misspelled, and it also suggests a goal, when the value is really the finished count, and `need_num` is the goal. `finishedNum` says what it is. The condition itself stays as it is: the positive check, the equality with `need_num ?: 0`, the null check and `!task.is_tx`.

In `showPassDialog`, `nowSecond` holds `System.currentTimeMillis()`. The comment has to say "despite the name" to explain why the gap is divided by 1000. I am renaming it `nowMillis`, which lets the comment simply say the time is in milliseconds. I am keeping the worked example about `xxl_time` 60 and 90000 ms, because it is still correct. The stored value under `KEY_DT_QY_PASS_FEED_SHOW` stays in milliseconds, so values saved by earlier runs still compare correctly and no migration is needed.

In the countdown tick, the comment says `isPageInvalid` guards later ticks. The guard used elsewhere in this fragment is `isUnavailable()`, for example in the daily task observer. I am pointing the comment at that name. I should still check that the tick path really goes through `isUnavailable`, so the comment is not just trading one inaccuracy for another.

I could have left the names alone and added more comments, but comments that correct a bad name are the very noise I am trying to remove. All of these are locals inside single methods, so renaming them cannot affect other code, and no other file needs to change. Because behaviour is unchanged, no new test is strictly needed. If there is coverage for `showPassDialog`, it should pin down the existing rules: the feed shows when the elapsed seconds are at least `xxl_time`, and an `xxl_time` of 0 always shows it. For the task toast, it should pin down that the toast appears only when the finished count is positive, equals `need_num`, and the task's `is_tx` is false.